Chat invitations sent by other people cannot be answered from the app. The user should be able to see pending invitations, accept one and land in that group chat, or decline one and stay out of the group. There is also no end-to-end test proving that this works.

The test stage class, ChatStage, can already create users, make chats and have another person post messages through the as helper. It has no way for someone else's app to invite me into a new group, so an invite scenario cannot be set up. I'll add a small helper that calls chat_streams/invite as the inviter. It passes chat_stream_id "new", the group name, and one other_user_ids[] and other_user_types[] pair per invitee, then returns the chat_stream_id from the reply. Varargs over JSONObject suits it, since one invitee or several should work the same way.

The test should pin down several things. Invitations from two people are listed by name. Accepting one opens PrototypeChatActivity on that stream, with the group title and earlier messages. The inviter's member list then contains me. Declining leaves the other inviter's outbound invitations empty and the group with only the inviter in it. The service still needs its respond-to-invite handler.